On the arena screen, the light-strip effect attached to each mode sprite is wrong. It does not match the animation the sprite actually plays and does not move over time. Each sprite's light strip should line up with its looping animation and advance every frame, like the rest of the screen.

In the setup loop, each sprite is created, positioned, added to `bg` and to `moshiGuang`, and then passed to `initGuangtiao(sp)`. Only after that does the loop start its looping animation (animation 2 when `j < 2`, animation 1 otherwise) and call `setTag(j)`. So `initGuangtiao` runs against a sprite with no animation started and no tag set. Whatever it reads, probably the current animation or the tag, is still the default. I move the call to after the animation and tag are set, so both branches are covered by a single call. I prefer that to duplicating the call inside each branch.

The per-frame update loop also appears not to advance these sprites. I add `sp.cycle(dt)` at the end of that loop's body so each sprite's animation, and likely its light strip, progresses with elapsed time. I still need to confirm that `cycle` is not already called elsewhere for the same sprites, because that would advance them twice per frame.

A test should check two things. After setup, sprites 0 and 1 carry animation 2 and the rest carry animation 1, and each light strip matches. Across several updates, the frames actually advance.